The blank-string check in CommonUtils is being consolidated under a single name, but the offer purchase screen and its sibling trading screens (offer pre-acceptance, pre-withdraw, transfer-market buy, and others) still call the old isBlankString helper. As long as any caller uses it, the old helper cannot be retired, and the codebase keeps two ways to ask the same question. Every call site in these fragments should use the consolidated blank check, with no change in what users see: clear icons, submit-button enabling, price prefill, the "all" shortcut and toasts should behave exactly as today.

In OfferPurchaseFragment, CommonUtils.isBlankString is the only blank test in use, and it gates a lot of visible behavior. The focus listeners on codeEdit, priceEdit and amountEdit use it to decide whether the matching clear image is VISIBLE or INVISIBLE. updateSubmitEnabled requires non-blank code and amount, plus price when isPriceRequired() is true. The referenceValueGetAll click returns early on a blank value or "--". validateInput rejects a blank getAccountCode() with the shareholder-account toast, showToast ignores blank messages, and the stock-info callback only copies the market price into priceEdit when the price field is blank.

The need is not a bug in these screens. The helper is being consolidated to CommonUtils.isBlank, and the old name has to lose its callers before it can go. I could leave isBlankString as a thin alias that delegates to isBlank. That would keep this file untouched, but it preserves two names for one idea, and new code would keep picking either at random. Moving every caller is mechanical and leaves a single entry point, so I am migrating each call instead.

The part that needs care is semantics. Each call here gets the same argument under the new name: a String from getTextValue, getAccountCode(), a message, or the reference value. So behavior is preserved only if isBlank treats null, the empty string and whitespace-only strings exactly as isBlankString did. I still need to look at both implementations to confirm this. If isBlank were stricter or looser about whitespace, a field holding only spaces would flip its clear icon and the submit button's enabled state. The "is the price empty" prefill would also change. showToast matters too, because a null msg must still be swallowed and not throw.

The sibling fragments change the same way. OfferPreAcceptanceFragment and OfferPreWithdrawFragment have the same focus, submit, validation and "get all" patterns. TransferMarketBuyFragment also calls the check on codeEdit.getCodeText(), protectPriceEdit.getText() and amountEdit.getText(). For those, isBlank has to accept whatever type those getters return. That probably means a CharSequence-or-String-compatible signature, which I should verify against the custom views. Beyond these, I need a project-wide search for any remaining isBlankString references so the old helper really has no callers left.

Nothing else in this file moves. The "--" sentinel comparison, the comma stripping before filling the amount, the parseDoubleSafe(market) > 0 check before prefilling price, and the getUserVisibleHint() guard in showToast all stay as they are. Only the helper name in those conditions changes.

For tests, the most valuable pin is a unit test on CommonUtils.isBlank covering null, "", a whitespace-only string and a normal value. Where the old helper still exists, the same cases should give identical results. At the fragment level, I want a test that submit stays disabled while code or amount is blank, and also while price is blank when it is required. A second test should confirm that the market price is only written into an empty price field, and that a blank or "--" reference value leaves amountEdit untouched.